Tapping a news item in a weather screen's box list does nothing today. The link handler in the base weather view model knows about tide, days, CTA boxes and nearby places, but not editorial news items. A tapped news item should open its article link in the in-app web view, as users expect from a link.

Right now openLinkingInfo in BaseWeatherViewModel switches on the tapped info's type. A tide model, a DayComponentDisplayModel, a BoxDisplayModel and a PlaceDisplayModel each route somewhere. Any other type falls through the when and is ignored. An EditorialContentDisplayModel passed in from a news item therefore produces no navigation, and that is the bug. The fix is one more branch that sets screenFlow.value to ScreenFlowStatus.OtherFlow.NavigateToWebView with the model's link. That follows the existing screen-flow pattern rather than adding a dedicated navigate helper or routing through BoxClickHandler, which deals with boxes, not articles. I also need the import and should extend the KDoc so it says a news item gives its article.

I should check how link is typed. If it can be null or blank, the web view flow may need a guard. A unit test should feed an EditorialContentDisplayModel into openLinkingInfo and assert that screenFlow emits NavigateToWebView carrying that exact link, and that the other branches behave as before.